Several fields in GameState2 have names that misdescribe what they hold, and that makes the class hard to follow. The time-attack value is called a screen index, but it is used as a game mode. The sound loaded from gne_sud has an unclear abbreviated name. The MenuScreen instance is called a state manager. The ChallengeListScreen shown as screen 17 is called a freeze screen, even though it is the mining-gems challenge list. I want these renamed to say what they are, including the public accessor for the time-attack value. Behaviour must stay exactly the same.

GameState2 keeps a handful of static and instance fields whose names don't match their roles. timeAttackScreenIdx holds the value 5 and is exposed through getTimeAttackScreenIdx(). It sits next to getMode() and the setMode calls, so it looks like a mode value and not an index into MenuScreen's screens. gneSound is the sound ID returned from loading R.raw.gne_sud and played for sound case 27; the abbreviation means nothing to a reader. stateManager is simply the MenuScreen built in loadAssets and used only to call drawCurrentScreen. freezeScreen is the ChallengeListScreen that handles touches, draws and refreshes whenever the current screen is 17. It is also what gameMode 0 returns to after a game ends.

All of this is a naming problem with no change in behaviour, so the fix is to rename the fields. I don't want to restructure anything. I'll call them timeAttackMode, genieSound, menuScreen and miningGemsScreen, and rename the getter to getTimeAttackMode. I considered adding a comment to each field and leaving the names alone. Comments don't help at the use sites, though, and those are where the confusion shows up: the touch switch, the draw path, the button handler for R.drawable.btn_freezed and the end-of-game return. I'll leave the resource names gne_sud and btn_freezed as they are. Renaming resources touches files beyond this class, and the Java name is what people actually read.

Inside this file the renames have to cover every reference. menuScreen appears at construction in loadAssets and at the drawCurrentScreen call. miningGemsScreen appears at construction, in the case 17 touch dispatch, in the screen 17 draw, in the btn_freezed handler and in the gameMode 0 return path. genieSound appears at the soundPool load and in the case 27 play. timeAttackMode is only read by its getter here.

The risk is outside this file. genieSound and miningGemsScreen are public static, and getTimeAttackScreenIdx is public static, so other classes probably refer to GameState2.gneSound, GameState2.freezeScreen or the old getter. I need to search the project for each old name and update every caller, or the build breaks. stateManager and timeAttackScreenIdx are private, so they can't leak. I also need to make sure none of these names is reached through reflection or string lookup. That seems unlikely for fields like these, but I should still check. The new names must not clash with any existing member of GameState2, such as another menuScreen field or local.

There are edge cases where shadowing could bite. A local variable or parameter called menuScreen or genieSound in a method of this class would silently shadow the field after the rename, so I'll scan for that. The class also refers to the MenuScreen type statically, through MenuScreen.getCurrentScreen() and MenuScreen.setCurrentScreen. A field called menuScreen differs from the type only in case, which is legal Java. Static calls written as MenuScreen.x still resolve to the type, so those call sites are unaffected.

Since behaviour shouldn't change at all, a clean compile across the project is the main check. Beyond that, a quick manual pass should confirm four things. Opening the challenge list from btn_freezed still shows screen 17 and it responds to touch. Finishing a gameMode 0 game still returns to that refreshed list. Sound case 27 still plays. Anything that calls the time-attack getter still gets 5.